The shared helper that the event and model classes use to build their hash codes and toString text has the opaque name b_2. Anyone reading hashCode or toString in classes such as ClickAllArtistLeaderboardUserRank cannot tell what it does. It should carry a descriptive name so these methods read clearly, while behaving exactly as before.

Today ClickAllArtistLeaderboardUserRank imports androidx.compose.foundation.b_2. Its hashCode starts from artistId's hash times 31, then passes artistName and clickedUserId through b_2.f with multiplier 31, and finally adds clickedUserName's hash. Its toString ends by handing the builder, clickedUserName and ')' to b_2.u. The name b_2 says nothing about its role. The comment on hashCode also names it, so the comment gets harder to read as well. I am renaming the class to HashTextHelpers, since its two uses are hash chaining and closing off toString text. I keep f and u and their argument order as they are, so no hash values or strings change.

This is a rename only. I could wrap the calls in local methods, but that would repeat the same code in every event class. Every file that imports or fully qualifies b_2 has to switch to the new name. That includes the leaderboard events, the artist-setting events, ArtistOnSaleTakeList, WelcomeArtist and ClickPrileRoListDetailTake, and probably other files too, which still need a search. The comments that refer to b_2.f need updating too. A test should check that hashCode and toString give the same results as before for a sample instance.